The media file helpers leak file handles. The size check opens a stream and never closes it, and the Android R+ path that copies an image to the cache and back for EXIF edits leaves its streams open. The size check also trusts `available()`, which is not guaranteed to be the file's true length. Handles should always be released, even on failure, and sizes should be reported accurately.

The size helper opens a FileInputStream when the file exists and reads `fis.available()`. It never closes that stream. `available()` only estimates how many bytes can be read without blocking, so it is the wrong source for a file length. It also returns an int, and the result goes into a long. I'll get the size from `fis.getChannel().size()`, which is the actual length, and close the stream in a finally block. `file.length()` would also work without opening a stream. Keeping the stream means any opening exception is probably still raised as before, so callers see no change. The branch that creates a missing file stays as it is.

In the EXIF block, on SDK R and above, the image is copied to a file in the external cache through `android.os.FileUtils.copy`, the attributes are edited, and then the file is copied back. Neither copy closes `inputStream` or `outputStream`. I'll nest try/finally blocks so each stream is closed even if opening the output or doing the copy throws. I'm keeping the existing variables rather than switching to try-with-resources, to match the surrounding style. The temp file is still deleted only after a successful copy back. A test should check that the reported size matches the real byte length, and that a failed copy leaves no open handles.